PUNSUBSCRIBE with several patterns doesn't unsubscribe from just those patterns. Today it silently drops every pattern subscription instead of only the named ones. Callers who pass a list should get exactly those patterns sent to the server, and the reply should still decode cleanly.

Today PUnsubscribeCommandCodec.encode sends the pattern only when exactly one is given. With two or more it sends a bare PUNSUBSCRIBE. The reason is that the server answers once per named pattern, while RedisConnection.doRequests reads one reply per request, so extra replies would desync the stream. The workaround gives the wrong behavior: it removes every pattern subscription rather than the ones asked for.

The right fix is to make the connection read as many replies as the command produces. For PUNSUBSCRIBE, doRequests should peek the array header and read one reply per pattern, or one when the command names none, all into the same buffer. The codec can then write the header as 1 + pattern.size and every pattern as a bulk string, and decode reads the first reply. A test should send several patterns and check that the next command on the connection still gets its own reply.